The static string getters on the Marlin beans (StyledTextBean, MediaBean, ProcessingBean) wrap each resolveString call in an explicit (String) cast. The cast is redundant noise, and it probably draws compiler or IDE warnings. The getters should read cleanly and behave exactly as they do now.

Each static getter, such as StyledTextBean.getText, getDestination and getLabeledNodeID, reads an attribute from a MutableUINode with null as the first argument. It passes that value to resolveString and casts the result to String. These methods already return String and cast the result, so resolveString probably has a String return type, which makes the cast a no-op. I still need to confirm that signature on MarlinBean before relying on it. Dropping the cast is the smallest fix. Rewriting the getters or adding a typed helper would change more than is needed.

The same pattern appears in MediaBean (width, height, source, content type, standby text, player, controls) and in ProcessingBean.getDestination, so I'll clean them all up together. Behavior doesn't change: null attributes still come back as whatever resolveString returns. The existing tests for these getters should keep passing. The one thing worth checking is that the code compiles without the casts.